GameState tracks the current wave in a counter named pathIndex, which misleads readers into thinking it indexes a path. It is really the wave number used for saves, recordings, tutorials and end-of-game checks. Rename it everywhere so the name says it counts waves, with no behaviour change.

The counter is set to 0 on reset. hasMoreWaves compares it against gameDefinition.scenario.waves.length, and update uses that to end the game. SavedGameStateBean stores it as waveNumber, LevelSnapshot reads it into waveCount, and tutorial steps fire at 4, 7, 9 and 11. Everything treats it as a wave index, yet the field, getter and setter all say "path". I'll rename the field to waveIndex and the accessors to getWaveIndex and setWaveIndex. A rename is better than a comment or an alias kept next to the old name, because a comment leaves the misleading name at every call site.

The field is public, so direct readers need updating too: CooldownAbility.waveLife, the replay system, Launcher's debug dump and the tutorial steps. Comments that name the field change with it. In these tests I only swap the getter. The existing assertions keep pinning the behaviour: the index is 1 after the first wave starts, and it is unchanged after the restore check. I'll still grep for any remaining pathIndex references, and the comment in MazeHintScreen that calls startTime "the path index" probably needs a look.